The clone action for register transactions no longer lines up with the renamed business model. The clone visitor still refers to the old document transaction type and an old editor factory name, so it fails to build alongside the rest of the model. Cloning an invoice transaction, a transfer entry or a plain transaction should again open a prefilled editor, as before.

Right now the clone visitor sends invoice transactions and transfer entries down one shared path. It casts the visited object to DocumentTransaction, passes it to DocumentEditor.cloneDocument and hands the result to the dispatcher's DocumentEditor handler. Plain transactions go through TransactionActions.fromTransaction to get a PaymentEditor. The model around this class has moved to new names: the contact export now filters on Invoice2, Invoice and CreditNote where it used SalesDocument, InvoicePayment and CreditAllocation. The edit visitor also calls the new factory names on TransactionActions and AllocationFactory. So this visitor now points at a type and a factory that probably no longer exist under those names.

The smallest fix is to keep the visitor as it is and only swap names. The cast and the private cloneEntity parameter become Invoice2. The plain transaction branch calls TransactionActions.createForEdit, which is probably the factory that builds a PaymentEditor from a transaction. I'm not changing how documents get cloned. I still need to check two things: that DocumentEditor.cloneDocument accepts an Invoice2, and that InvoiceTransaction and TransferEntry are both really Invoice2 at runtime. If either one isn't, the cast throws a ClassCastException when the user clones. A test should clone one of each kind, an invoice transaction, a transfer entry and a plain transaction. It should check that the right editor is dispatched with the copied data and that no cast fails.